The preview views and the video exporter each drive EGL and the filter chain in their own way. Preview and export should share one EGL setup, so that both paths render the same and frames sent to the encoder keep their timestamps.

Right now the exporter's frame path clears the framebuffer and renders the video through `playbackController.filterChain.drawFrame(null, null, fbId)`. It then paints the overlay, sets the presentation time on `eglSurface` (frameTime in microseconds times 1000), calls `muxer.videoEncoder.notifyInput()`, and calls `eglSurface.swapBuffers()`. `SimpleGLSurfaceView` and `VideoSurfaceView` swap the same way. With an EGL core that owns one display and context, and takes an EGLSurface on its make-current, swap, presentation-time and surface-release calls, these old entry points no longer match. The filter chain's draw call and the surface wrapper's swap call both change, so every caller has to move together.

I am only retargeting the calls here, not rebuilding each view's EGL setup, so the order in the exporter stays as it is. The presentation time is still set before the swap, and the encoder is still notified before the swap. `SimpleGLSurfaceView` still swaps even if `onDrawFrame` threw. The surface wrapper probably routes its new swap through the shared core, and that still needs a look. A test should check two things. First, encoded frames keep strictly increasing timestamps that equal frameTime×1000. Second, the preview views still present frames after the change.